Two naming problems in MyBleCmdManager make the code harder to read and review. The setMtu parameter is capitalized as "Mtu", so it differs from the field it sets only by case. The OTA packet-splitting loop uses an opaque variable "ti". Rename both to clear, conventional names. Behaviour must stay exactly the same.

In setMtu the parameter is named Mtu. That breaks Java's lowerCamelCase convention and sits confusingly next to the field mtu, which stores the value minus 8. Renaming the parameter to mtu shadows the field, but the body already writes through this.mtu, so the assignment still targets the field. The Javadoc @param tag has to be renamed too or it goes stale. In the OTA chunking loop, ti holds the exclusive end index of the current slice. On the first pass it is i + mtu - index, which leaves room for the header bytes counted in index. After that it is i + mtu. Calling it end says what it means.

This is a pure rename with no logic change. The comparison against allLen, the array size end - i, and the advance i = end all stay as they are. Existing tests on chunk sizes and boundaries should pass unchanged. A useful check is that the first chunk is mtu - index bytes and the last chunk is the remainder.